The scanner screen can only be opened by code that references its class directly, unlike screens that are reachable by path through the router. Modules that shouldn't depend on the main module still need to launch the scanner, so it should be reachable by route path like the other main screens.

Right now ScannerActivity is a plain AppActivity that also implements SurfaceHolder.Callback and Camera.PreviewCallback. It carries no ARouter annotation, so the router's generated tables probably never list it, and navigating by path can't find it. Callers have to build an explicit Intent with the class, which ties them to this package. The fix is to annotate the class with @Route and point it at a path constant in RouteMrg, MAIN_SCAN. I'm using the shared constant, not a literal string, so the path lives in one place and stays in step with Login, Register and ElectricityPriceConfig, which are being routed the same way.

RouteMrg still needs a look to confirm MAIN_SCAN is defined there. The module's ARouter annotation processor setup also needs checking. The scan result, RESULT_CODE_FOR_SCAN, and the "textOnly" extra should keep working, so callers that want a result probably have to navigate with a request code and pass textOnly through the router. A test should resolve MAIN_SCAN to ScannerActivity and confirm it still returns the scan result.